Several explanatory comments mention a RequestCode constant, and those lines run past the line-length limit the rest of the code follows. Other comments nearby are already wrapped to that limit. The long lines should be rewrapped to fit, without changing any wording or any behavior, so the comments read consistently.

In SelectTemplateActivity.onActivityResult, the first line of the comment is too long once "RequestCode.APPROVAL_TEMPLATE" is spelled out. The comment says that only a successful APPROVAL_TEMPLATE result is relayed, that the three extras are copied unchanged, and that the screen then closes. That content is accurate and stays as it is. The only fix is moving the line break so that "are copied unchanged" starts the next line and neither line overruns. The same pattern shows up in comments in DocumentActivity, WorkTemLabelUserListActivity, AddDeficiencyActivity and ContractCompanyHistoryFragment, so I rewrap those in the same pass.

I am not rewording the comments to make them shorter. They document non-obvious behavior, for example that resultCode is not checked, or that the match is on resultCode alone, and a shorter version could lose that meaning. Nothing executable changes, so no test is needed. A compile and a line-length check are enough to confirm the result.